When I reopen an hour-long temperature step in the step editor, or the editor opens with a default of one hour or more, the minute picker cannot be set to zero. Confirming then adds stray minutes. A step of whole hours, such as 01:00, should keep its zero minutes.

In `AddTempStepActivity`, the prefill code splits `step.duration` into `hour` and `min` and calls `np_minute.setValue(min)`. The default branch does the same with `def_minute`. Elsewhere `np_minute` is probably given a minimum above zero so that a step can never last zero minutes. A `NumberPicker` clamps `setValue` to its range, so a 0 is silently raised to that minimum. An hour-long step then comes back with extra minutes.

The fix is to lower the minimum to 0 when the hour is above zero, in both the edit path and the `def_hour` path. I keep the minimum as it is when the hour is zero, so a step still can't be 00:00. The order matters: `setMinValue(0)` must come before `setValue`, or the clamp still applies. I still need to check that the hour picker's change listener moves the minute minimum the same way as the user scrolls. A test should open an existing step, set minutes to 0, confirm, and check that the list shows "01:00".